The attention feed misbehaves around network failures and paging. If a request fails, the pull-to-refresh and load-more indicators and the loading animation keep running. The retry button only works when the network was already down at setup. A failed load-more moves the page counter forward, so pages get skipped or loading stops early. Appended posts are announced to the list with the wrong item counts. A failed like can reset the wrong post. Rebuilding the view registers the refresh broadcast receiver again, so refreshes repeat. The feed should recover cleanly from errors and page correctly.

Two of these faults are in the error paths. In the feed request's onError, the code decides whether to show the empty message but never stops refreshLayout's refreshing or load-more state. It also leaves loadingAnimation visible and animating, so a failed request leaves a spinner running forever. I will put the same reset the success path probably does at the top of onError: turn off load-more and refreshing, hide and cancel the animation, and reset its minimum progress to 0. The logic that keeps existing posts visible stays as it is. The retry button has a related gap. Its click listener is attached only inside the check for no network at setup time. If reacquireLayout is shown later, the button does nothing. I will attach the listener unconditionally.

onLoadMore uses ++currentPage before the comparison. The counter moves even when no request goes out, and it stays moved when the request fails, so a later attempt asks for the page after the one that failed. I want the next page number to exist only while the request is built. So I compare currentPage < totalPage, increment, call requestFeedPage(2), and decrement right away. This relies on two things I still need to confirm. requestFeedPage must read currentPage synchronously before it returns, and the success handler must set currentPage from the server response, as the comment will say. If either is false, the decrement would send the wrong page or lose progress. I prefer this to incrementing only on success, because the success path already owns the page number.

The load-more success path calls notifyItemInserted(lastLoadedCount) for a single row, then notifyItemRangeChanged(lastLoadedCount, posts.size()). That passes a total size where a count is expected, so it overshoots the adapter's range and misreports the inserted rows. notifyItemRangeInserted(lastLoadedCount, posts.size() - lastLoadedCount) describes the append exactly. The scrollToPosition call before it stays as it is.

In the like request's onError, posts.get(position) can hit a different post, or go out of range, if the list was refreshed while the request was in flight. I will reset the captured post instead. That assumes post is the object the request was made for in that scope, which I should check. The refresh receiver is created and registered every time the view is set up. I will guard it with refreshReceiver == null. I also need to check the teardown code. If it unregisters but does not null the field, a recreated view would never register again, so either both happen or neither does.

Tests should cover the following. A failed feed request stops refreshing, load-more and the animation. Retry works after the network drops later. Load-more with currentPage equal to totalPage sends nothing and leaves currentPage unchanged. A failed load-more keeps currentPage. Appending 25 posts to 25 reports an insertion at 25 with count 25. Recreating the view delivers one refresh per broadcast.